In the book mall screen, opening a novel's details from a banner or a list item, or opening search or one of the novel list entries (Focus, choiceness, after, recommend), should slide the new screen in from the right. Today it never does. These screens open with the default system animation, even though the code asks for the slide. The slide-in animation should actually play for these navigations, so they look the same as the rest of the app. Banner actions that do not open a novel's details should keep their current behaviour.

Each of these click handlers builds an Intent and then calls overridePendingTransition with R.anim.in_from_right and R.anim.out_to_left. That happens inside the switch or else branch, before startActivity runs. overridePendingTransition only affects a transition that has already been requested. Called ahead of startActivity, there is nothing pending for it to change, so the later launch uses the default animation. That explains why the slide never shows: the call is in the right handlers but comes too early.

The fix is to call overridePendingTransition right after startActivity(intent). The difficulty is that startActivity is shared by all branches, so moving the call down must not give the slide to launches that never asked for it. In the view click handler, every case that reaches startActivity (view_search, Focus_lin, choiceness_lin, after_lin, recommend_lin) asked for the transition, and the default case returns early. So one unconditional call after startActivity there matches the old intent exactly.

The slideshow handler is different. Only case 2, the NovelDetailsActivity launch, asked for the transition. Other cases such as case 3, which loads a promotion, did not. So after startActivity I check slideshow.getData().get(position).getClick_action() == 2 and only then override. The switch probably keys on that same click_action value, so the check picks out the same branch. I should confirm that while editing. For the list item handler, only the else branch that opens NovelDetailsActivity asked for the slide. I guard it with item.getBook_no() != 0, which probably matches the opposite of the existing if condition. I need to check that condition so the guard picks exactly the details branch and not the other one. I could instead set a local flag inside each branch, which would be more explicit. But re-checking the same data keeps the change small and keeps the call next to startActivity.

Edge cases: the slideshow lookup by position is already inside a try/catch for Exception, so repeating it after startActivity adds no new failure path. In the view handler the catch only covers Resources.NotFoundException. getActivity() returning null would throw there just as it did before, so the risk is unchanged. The scroll toggling that follows startActivity in the item handler still runs after the transition call, in the same order as before.

For testing, an instrumented or Robolectric check should confirm, for each of the five view ids and for a banner with click_action 2 and a list item with a non-zero book_no, that the slide transition is applied to the launch. It should also confirm that a banner with a different click_action and the list item's other branch still launch without it.